The ticket transfer/sell bottom sheet dialog looks up its cancel, edit and list buttons and the cancel progress view without saying what type it expects, and it does not check that they were found. If the layout lacks one of these ids, the dialog should fail right away, when it is built, rather than keep a missing view and break later.

Right now the dialog inflates event_tickets_transfer_sell_dialog and assigns cancel, edit, list and progressCancel from plain findViewById calls. The generic type comes only from what each property expects, and the platform-typed result is never checked. So a missing id probably lets null reach the field, and the failure shows up later wherever the view is first used, far from its cause. I want each lookup to say its type itself: GalroTroButton for button_cancel, button_edit and button_list, and plain View for progress_cancel. Each lookup should also be asserted non-null with !!.

I could switch this dialog to a generated binding, as the directions and ticket-sale modules do. But I'm not sure a binding exists for this layout, so I'll keep the change to these four lookups. It matches the explicit-type-plus-!! style the epoxy model code is moving to. A test should inflate the real layout and check that construction succeeds with all four views set. A layout missing any of the ids should throw at construction.